Search history drops a keyword when it happens to be a substring of an earlier entry. For example, searching "星星" after "小星星" leaves only one history item. Every distinct keyword should be recorded so it shows on the next search screen, and a test should cover this.

The history is stored as one comma-terminated string, and the append guard uses history.contains(key) against that whole string. Any key that appears inside a longer stored entry counts as already present. Searching "小星星" and then "星星" therefore leaves a single entry. The fix is to compare whole entries. Prefixing the stored string with a comma and looking for "," + key + "," matches a key only between separators, and that includes the first entry. I prefer this to splitting into a list, because it keeps the existing string format and the way loadSearchHistory reads it back. A key that contains a comma is still read back as separate entries, and that limit remains.

The test types the two keywords in turn, sends Enter after each, reopens the search screen, and expects rec_history to hold two items. I am also adding null guards on songs and sets before they are capped, and logging and returning when opening a set throws, instead of swallowing the exception silently.